The player service now hands out a shared binder type from the playback package instead of its own nested MusicBinder. The second service connection still casts the incoming binder to the old nested type, so it would fail to bind. It needs to accept the new binder so the UI can reach the service again.

PlayerServiceConnection2's onServiceConnected casts the IBinder to MusicPlayerService.MusicBinder and then reads its service property into serviceState and sets connectedState to true. The service now constructs its binder as LocalBinder(this). So this cast no longer matches what the service returns, and the nested type probably no longer exists. The fix is to import app.playback.LocalBinder and cast to it. LocalBinder exposes a service property, which the other connection already reads, so the rest of the method stays as it is. The comment about the cast needs the same rename.

Behaviour on bad input stays the same. A null binder still throws, because the target type is non-null, and a foreign binder still throws, because it is not a LocalBinder. I am keeping the hard cast rather than switching to a safe cast, to match PlayerServiceConnection, which changes the same way. A test should bind to MusicPlayerService and check that serviceState holds that service instance and that connectedState becomes true.